A channel from a password-locked live category plays straight away when it is picked from the favourites. That happens whether it is opened from the favourites row on the live page or from the favourites chip in the player's channel overlay. This gets around the category's password. Both ways in should first ask for the category's password, the way its chip, zapping and typed numbers already do. The channel should play only once the password is entered.

Today only zapping and typed channel numbers go through `switchChannelUnlessLocked`. It looks for a locked category that has a non-blank password, is not the one unlocked by `unlockedCategoryKey`, and holds the channel. When it finds one, it opens the overlay and clicks that category's chip. A plain `switchChannel` skips this check. So a click on a row in the overlay's favourites list plays a locked channel directly. On startup, `resolveAndPlay` runs for any LiveTarget coming from the live page's favourites row, and nothing checks the lock there either. The fix is to move the check to the point where every path passes. I'll turn the helper into `askLockedCategoryPassword(channelId)`, which returns true when it has asked for the password. `switchChannel` will bail out on true. The zap and number paths can then just call `switchChannel`, so the check doesn't run twice.

At startup the lineup may not be loaded yet, and without it `categoryOptions` can't say which category is locked. So for a LiveTarget I'll load the lineup first, inside a coroutine, through `loadLineupPreferFresh` and `renderLineupPartitions`. A failed load must not block playback, but a cancellation must still propagate. After that comes the check, and playback happens only if the channel isn't locked. Non-live targets keep calling `resolveAndPlay` directly. Tests should cover two cases. From the overlay's favourites, the password panel shows, the target stays unchanged, and the channel plays once "8888" is entered. From the live page's favourites row, the player asks for the password and has no candidates.